In the Pangle banner adapter, `attachBidInfo` takes a `PAGBannerAd` but calls its parameter `pangleNativeAd`. The same misleading name is used throughout the method, including the win and loss callbacks. Anyone reading or debugging bid reporting could think a native ad is involved when the code only handles banners. The interstitial adapter has the same naming problem. We want the banner code to name the ad for what it is, with exactly the same behaviour. This is a readability cleanup that touches several adapters.

Right now `attachBidInfo(PAGBannerAd pangleNativeAd, OptAdInfoInner optAdInfoInner)` checks that the ad and its media extra info are non-null. It then casts the "price" entry to a Double inside a try/catch that swallows the exception. Later, it uses the same reference inside the anonymous listener's `onBidLoss` and `onBidWin` to call `loss(...)` and `win(...)`. When there is no shown winner, those calls pass 0 with an empty platform name, or 0 for a win. The name `pangleNativeAd` is probably left over from the native adapter. It doesn't match the declared type, so it suggests the wrong ad format.

The fix is to rename the parameter to `pangleBannerAd` everywhere it appears in the method. That covers the null check, the `getMediaExtraInfo()` price lookup, and the captured uses inside the listener. A partial rename is not an option, because the old parameter name would no longer be declared in the method. Any spot left with the old name would simply fail to compile.

I'm not changing the logic. That includes the `0.0f` initialiser on a double, the cast-and-swallow handling of the price, and the null-winner fallbacks; each keeps its current behaviour. Doing the same rename in the interstitial adapter, as `pangleInterstitialAd`, keeps the formats consistent. The other small renames elsewhere, `nativeBannerView` in the Meta banner and `floorCpm`/`serverCpm` in the Admob rewarded ad, follow the same aim. The rename doesn't change the method signature's types, so callers aren't affected.

No new test is needed. Existing bid-reporting tests, if there are any, should pass unchanged. Those would cover a missing media extra info, a non-Double price, and win or loss reported both with and without a shown winner.